Some calls from web pages into the WebAdJsBridge misbehave. When a page asks for a loading or progress overlay, with display types 2 or 3, the overlay is built and attached to the activity's content view from whatever thread delivered the JavaScript call. Stopping the pull-to-refresh spinner on the web activity is also done off the main thread. Both can fail or crash. Separately, when the JSON payload for an ad action omits "launchActivity", the bridge treats it as false. The wanted default is true. The wanted outcome is that these calls work reliably from page scripts.

Methods marked @JavascriptInterface are probably invoked on a WebView background thread, not the UI thread. Today showToastWithType, for types 2 and 3, looks up android.R.id.content from the decor view, creates a ProgressLoadingView, attaches it and calls updateState directly. The refresh handling in the isWebView branch calls getRefreshLayout().setRefreshing(false) in the same direct way. Touching views from a non-UI thread is what Android forbids, so both paths need to run on the main thread.

I plan to wrap each body in runOnUiThread on the activity I already hold. For the overlay that is getActivity2(). For the refresh layout it is webActivity. That means displayType has to become final so the Runnable can capture it. The null check on the content view moves inside the Runnable along with the rest. Type 1 goes through DialogUtils.showToastText, and whether that helper already handles threading still needs a look. I leave that call alone. The null check on getRefreshLayout() also moves into the Runnable, so it is evaluated at the moment the spinner is actually stopped. The code after the isWebView block, which works on pageRef, I leave as it is.

For the ad action parsing, optBoolean("launchActivity") returns false when the key is missing. I pass true as the fallback so that an absent key launches the activity, while an explicit false is still honoured. Tests should cover a missing key giving true and an explicit false staying false. They should also confirm that calling showToastWithType(2, …) from a background thread attaches the overlay without throwing.